The splash ad loader gets the application from the old `re.AppHolder` singleton, but the project is moving to `com.dalreto.base.BaseAppManager` as the single owner of the application instance. Screen-size lookups here should go through that manager so that every ad loader uses one source.

In `SplashAdLoader`, `adWidth()` passes `AppHolder.getInstance().application` to `DisplayUtils.getScreenWidthPx`. `adHeight()` passes the same application to `getFullScreenHeight` and subtracts `90.toPx()`. Other loaders and helpers are being moved off several `AppHolder` variants in different packages (`re`, `core`, `app`, `app.core`) to `BaseAppManager.getInstance()`. Keeping this one on the old holder would leave a second place where the application is set. It could also return a different or uninitialised instance once the old holder is retired.

The fix is to swap the import and the two call sites for `BaseAppManager.getInstance().application`. The math stays the same: the 5-second timeout, the timer flag, width in px, and height as full screen minus 90 converted with `toPx`. I should check that `BaseAppManager` is initialised before any splash ad loads. A test should confirm the width matches the `DisplayUtils` value and the height matches it minus `90.toPx()`.